The custom views such as StateIconView do not compile: each constructor runs a null check on the context before calling this(...) or super(...), and Java requires that delegation call to come first. The views should build and construct normally from code and from XML.

In StateIconView, all three constructors start with Intrinsics.checkNotNullParameter(context, "context") and only then delegate. The one-argument constructor delegates to the two-argument one, that one calls the three-argument one, and the three-argument one calls super. Java rejects any statement before an explicit this(...) or super(...), so the class fails to compile. VegetationLegendView, LabeledValueView, SquareImageView and AreaLegendView have the same pattern and need the same fix.

I considered moving the check after super in the three-argument constructor. That would add little: context is passed straight to super and then to LayoutInflater.from, which probably fails on null anyway. So I drop the parameter checks. I keep the checkNotNullExpressionValue on the inflated binding, because it comes after super and is legal there. The one behaviour difference is that a null context now probably fails with a generic NullPointerException instead of a message naming the parameter. A test should construct each view through all three constructors with a real Context and confirm that the binding inflates.